The AdAdapter interface has two accessors that do the same job. Both getAdKey() and getPlatform() return the adapter's AdAdapterConfig, and BaseAdAdapter implements both by returning the same adConfig field. Call sites use the two names inconsistently: logging, event reporting, adapter re-creation and native click info reach the same config through different names. I want a single way to get an adapter's config across the ad SDK, so there is one clear accessor to implement and call. Load, log and event behaviour must stay exactly as it is.

Today BaseAdAdapter returns the same adConfig field from getAdKey(), getPlatform() and getAdConfig(). getPlatform() is used by FlowLoadController's load loop and its onAdClosed, onAdLoaded, onAdShowed and onLoadFailed log lines. DefaultLoadController uses it for its EVENT_LOADING and EVENT_LOAD_FAILED reports. InterstitialAdCacheGroup uses it to report EVENT_LOADING, LoadController uses it when it asks adapterCreateManager.newAdapter for a replacement of a loaded adapter, and NativeAdController uses it to fill in the AdInfo name on a click. In the base class both names return the same object, so the duplication gives no extra behaviour. It only leaves two names for one thing, and every implementer of the interface has to supply both.

I'm keeping getAdKey() and dropping getPlatform(), not the other way round. getAdKey() is declared first in the interface, and keeping it means touching only the getPlatform() callers. Switching to getAdConfig() is the other option the code offers, but that method lives only on BaseAdAdapter and not on the interface. Call sites that hold an AdAdapter or a generic T extends AdAdapter couldn't use it without casting. So I remove getPlatform() from AdAdapter and its override from BaseAdAdapter, and switch every caller to getAdKey().

The edge case is any implementer that doesn't extend BaseAdAdapter, or that overrides getPlatform() to return something other than what getAdKey() returns. For those, this switch changes the object that reaches logs, reporters and newAdapter. I still need to look through all AdAdapter implementations, and any subclass that overrides getPlatform(). After the interface method is gone, a leftover @Override on getPlatform() won't compile, so the compiler will point them out. Callers outside these modules, such as mediation plugins, probably need the same rename. Calls such as getKey() and getName() on the returned config stay unchanged, so the log text and the AdInfo name should come out the same.

A test should check that, for a BaseAdAdapter-backed adapter, FlowLoadController and DefaultLoadController still report EVENT_LOADING and EVENT_LOAD_FAILED with the same config object. LoadController's replacement path should still pass that config to newAdapter. A NativeAdController click should still produce an AdInfo whose name comes from the adapter's config. The main guard is a clean build with the accessor removed, which proves nothing still calls it.